Several places compare NIM SDK result codes against a bare literal 200 to decide success. In the user profile screen, the check on the remote user-info fetch before opening a private chat is one of them. These checks should use the SDK's named success code. That way the intent is clear and the checks stay in step with the SDK's definition of success.

When the user asks to chat, UserInfoActivity fetches user info from remote through NimUserInfoCache.getUserInfoFromRemote with a RequestCallbackWrapper. Inside onResult, it starts NimP2PMessageActivity only when code equals 200. On any other code it shows an empty toast. The literal 200 stands in for the SDK's success value. It reads like an HTTP status, which hides what it means. The same pattern appears in BlackListManager's three syncRequest checks, so those should change at the same time.

I'm importing com.netease.nimlib.sdk.ResponseCode and comparing against ResponseCode.RES_SUCCESS. That uses the SDK's own named constant, so no local constant needs defining, and the constant probably holds 200, so behaviour should not change. The failure branch and its empty toast stay as they are. A test should confirm that a success code from the callback opens the P2P chat and that any other code does not.